The system message list still routes advertisement messages through the separate HTTP-only web browser screen, and it fetches its status endpoint through the old API constants holder. Elsewhere in the app, news items, home banners and login links are being unified onto the single in-app web browser screen and the consolidated API configuration. This adapter needs to follow suit so that ad messages open in the same browser as everything else, with the same "广告消息" title and url extras. The ad picture should also display as a full image rather than through the interactive-image path.

When a picture-type system message is bound, the adapter reads url and id from the message data. It loads the image with imageLoader.loadInteractImage and wires the container click to start WebBrowserHttpActivity with an "extra.title" of "广告消息" and an "extra.url" of that url. requestService builds its RallefenParams from ApiUrls.queryRecStatusUrl. The other screens touched alongside this one (NewsFragment, TabHomeFragment, LoginActivity) are moving from WebBrowserHttpActivity to WebBrowserActivity and from ApiUrls to ApiConfig. If this adapter keeps the old references, it either breaks once those are retired or stays the one place still using the old browser.

The fix is a straight reference swap. I import WebBrowserActivity and ApiConfig and drop the old imports. The intent keeps the same extra keys, since the other call sites pass "extra.title" and "extra.url" to WebBrowserActivity unchanged. I also switch the image call to loadFullImage, so the ad picture renders in full instead of through the interaction-specific loader. I'm not adding a wrapper or a compatibility alias. The sibling files simply repoint their references, and matching them keeps the codebase consistent. I still need to check that ApiConfig.queryRecStatusUrl exists with the same value, and that loadFullImage accepts the same (ImageView, String id) arguments.

Edge cases are unchanged. The url can be null if the message lacks it, and the browser receives that just as before. requestService still relies on HmApplication.getUserInfo() being non-null. Any remaining references to WebBrowserHttpActivity or ApiUrls elsewhere in the project also need checking. A test should confirm three things: tapping an ad message launches WebBrowserActivity with the expected title and url extras, the picture loads through the full-image path, and the status query goes to ApiConfig.queryRecStatusUrl with docId, recId and serviceTypeId.